The study corner feed screen no longer fits the rest of the app. It reaches the database helper through an accessor style the project is moving away from. It configures the pull-to-refresh layout through calls named A, i0 and h0, whose meaning is unclear. It sends posts through a block from the shared core library. The screen should build against the current APIs, keep pull-to-refresh and load-more working, and send posts through the app's own post flow.

Right now the fragment lazily creates a SendPostBlock from lib.core as its postSender. During initialization it loads cached topics with DataBaseHelper.getInstance().loadHomeTopic and posts the result to the main looper. It then sets up refreshLayout with A(true), i0 and h0. Reading the lambda bodies, i0 is the refresh handler: it bumps refreshCount, resets scrollOffset and reloads topics. h0 is the load-more handler: it reports the "上拉" pull and calls loadMoreFeeds. A(true) therefore probably enables load-more. I am replacing these with setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener so the intent is readable. The handler bodies and the EventTracker reports stay exactly as they are. Other study classes are moving from DatabaseHolder.getInstance() to an instance property, so I am switching DataBaseHelper to .instance in the same way. I still need to confirm that DataBaseHelper exposes that property.

For posting, I am swapping the core-library block for the gate in app.schedule.ui.post. Its name suggests it probably checks phone binding before a post is allowed. I need to check that it offers the same calls the fragment makes on postSender further down. A test should pin down three things. Pull-down should reset scrollOffset to 0 and increase refreshCount. Pull-up should call loadMoreFeeds. Cached topics should still render on the main thread before the network load replaces them.